The ViewFactory source interleaves its compiled class with many commented-out blocks of parked imports, locals and switch cases. The live imports, the class header, the switch and its three working cases (kinds 9, 10 and 13) are scattered between those comment blocks. Readers cannot easily tell which code actually builds and runs, and editing either part risks breaking the other. The working class should stand on its own as a clean, readable source, with identical behaviour. The parked pieces should stay recorded exactly as they are, so they can be brought back later.

Today this file holds two things at once. One is a real class, ViewFactory, which implements functions.Action. It stores a kind and a source, and its invoke switches on kind. Kind 9 builds a PeltaVioKeyHandler from a PeltaVioEventsFragment. Kind 10 builds a SearchFragmentWrapper from a SearchFragment. Kind 13 builds a FocusNavigator from a PeltaVioContentGroupsFragment with the argument 3. Every other kind falls out of the switch and returns null. The other thing is a set of comment blocks, each labelled as a piece that waits in src/pending/java: parked imports, the str and defaultValue locals, and the cases for kinds 0–8, 11, 12, 14, 15 and the default.

The trouble is layout, not behaviour. The live imports sit one by one between the parked import blocks. The class opening, the switch header and the closing braces are threaded between commented cases. To see what the compiler sees, you have to mentally strip every comment. Any edit to one side can easily knock a brace or an import out of place on the other.

I will give the live class its own file in the same package, app.subscription.payment. That file holds just the seven imports it needs, the Javadoc, the fields, the constructor and invoke with cases 9, 10 and 13 and the trailing return null. This file then keeps only the labelled comment blocks, plus the stray blank lines between them removed. One alternative is to uncomment the parked cases back into the switch. I reject that because their comments say nothing in the tree constructs them, and they depend on imports parked with them. Another alternative is to delete the pieces outright. I reject that too, because their labels say they wait to be restored. Separating the two keeps both intact and lets each be read alone.

I must carry the live code over verbatim. That means the cast types, the literal 3 passed to FocusNavigator, the field names kind and source, the constructor's argument order (Object first, int second), and the fall-through to null for unlisted kinds. Because the class keeps its name and package, callers elsewhere should not notice. I still need to check that only one ViewFactory is declared in the package once this file stops declaring it. This file should end up as a package declaration followed only by comments. That is still a legal compilation unit, but I want to confirm that the build and any source-scanning tooling accept it.

The same treatment is going to ViewModelRunnable in app.ui.compose3, whose live case 7 and default branch are moving out of their parked comments in the same way. Other factory-style classes are probably getting the same split. I should keep the pattern consistent: live code goes in its own file, and the parked pieces stay with their labels unchanged.

A test should pin down the behaviour of the moved class. Invoking a ViewFactory of kind 9 with a PeltaVioEventsFragment should return a PeltaVioKeyHandler. Kind 10 with a SearchFragment should return a SearchFragmentWrapper. Kind 13 with a PeltaVioContentGroupsFragment should return a FocusNavigator. Any other kind, such as 0, 11 or 16, should return null. A compile of the whole module is the other check: it confirms that no import went missing and that the comments-only file builds cleanly.